The console's startup code loads its resource bundle and reads the usage text through the resource helper in the GUI utilities package. Resource lookup is moving to a general helper outside the GUI package, so this entry point should use it, matching the rest of the console.

Main calls AppStandards.init with "com.veltania.CosNamingConsole.Util.AppResources" before parsing arguments, because usage() prints AppStandards.getString("UsageKey") and then exits with status 1. Resource loading is being moved into AppHelper in com.veltania.Util. Other console classes such as BindingTableModel are switching to it, and MessageLogger is moving into com.veltania.Util as well. If Main kept initializing through AppStandards, the bundle might be loaded into a different helper from the one the rest of the console reads. I am swapping the import and both calls to AppHelper rather than keeping a GUI-package shim, so the whole console has one way in.

The ordering has to stay as it is: init must still run before args are parsed, or usage() would read from a bundle that was never loaded. Any other file still importing AppStandards needs a look. A test should check that a bad option prints the UsageKey text and exits with status 1.